The rounded mask painter names its third and fourth values as right and bottom edges, but they are probably a width and a height. Its callback arguments also have meaningless names. This makes the mask's geometry easy to misread and misuse, so the names should say what the values really are, with drawing unchanged.

RoundedMaskPainter stores left, top, right and bottom, and hands all four straight to ShapeDrawing.drawBubble. The widget code around it deals in widths and heights, not edge coordinates. For example, ResultContent builds a GradientShadowPainter from a computed width and height. So the last two values are probably extents, not edges, and the names right and bottom invite someone to pass coordinates. I will rename the fields and constructor parameters to width and height. I will not convert the values to edges inside the painter. That would change what drawBubble receives, and I only want clearer names, not new behaviour. I still need to confirm against drawBubble's own parameters that width and height is the correct reading.

In invoke, the generic obj, obj2 and obj3 become canvasObj, widthObj and heightObj. The two Float arguments are still only null-checked through getClass and never used. The $this$mask null check stays as it is. Callers pass arguments by position, so they need no edit. A test should check that drawBubble gets exactly the constructor's four values, in order, as before.